In the canceled-teacher-events list, and in the other event and exam list fragments that work the same way, a pull-to-refresh or load-more result that arrives before the first mode "0" load succeeds finds no adapter. The list stays broken or crashes. Any successful response should be able to show the list and end the refresh indicator.

Right now the success callback creates `MyCreateTeacherCanceledAdapter` only when `LoadingState` is "0". The "1" and "2" branches assume the adapter already exists. The comment on `init()` says mode "0" has to finish before any refresh or load-more result comes in. If that first load fails, or a refresh gets there first, `myCreateTeachAdapter` is still null when the later branches probably call into it. The fix is to also take the create branch when `myCreateTeachAdapter == null`. That is simpler than queueing requests or forcing a reload. Because this branch can now answer a pull-to-refresh, it also has to call `teacheventList.refreshComplete()`, or the spinner never stops. The comment on `init()` needs updating to match.

The same pattern shows up in the sibling fragments (teach, history, search, reserve, unfinished exam), so each gets the same null check and `refreshComplete()` call. A test should simulate a mode "1" or "2" success with no prior adapter. It should check that an adapter is attached with the response list and that refresh is completed. It should also check that normal "0", then "1", then "2" sequences still replace and append as before.